When the message settings screen is opened without a network, the switches show the layout's defaults rather than the user's stored values. Leaving the screen then sends a change nobody made. Offline, the switches should show the stored values, and leaving should send nothing.

MessageConfigActivity probably fills its switches only from a server reply. Offline that reply never comes, so the toggles keep whatever the layout sets. When the user leaves, the screen compares them with what it thinks it had and pushes a change. The fix is to seed the switches from the locally stored configuration before, or instead of, the request. That way the offline case and the case where the request fails both start from real values. Simply skipping the save when offline would hide the wrong display, so I prefer seeding. I still need to check where the stored values live and what the leave-time save compares against. If it compares against the same stored values, no change goes out.

For the test, I log in as zhangwei, turn the network off with the device's setNetwork(false), and open settings from the me tab. I assert the switches read "1,1,1", which I expect to be the stored values. It would also be worth checking that leaving sends no setPushMessageConfig call.